On the car detail screen, a failed detail request or a detail response that cannot be parsed fails silently. The user sees a blank or half-filled page with no hint that something went wrong. When this happens the user should see a short prompt saying the network failed and asking them to check it and retry, but only while the screen is still open. The screen also leaves database cursors and its database handle open after it uses them. These should be released so that repeated visits do not leak resources.

At present the detail request's onError callback is empty. The JSON parsing in refreshUI catches JSONException and only prints the stack trace. Either failure leaves the screen blank, or only partly filled if parsing stops midway through the fields. The static handler already dispatches what 0 to refreshUI and what 1 to refreshUI2, and it drops messages once the weak activity reference is gone. I'll add a third message, what 2, meaning "detail failed to load". Both onError and the JSONException catch will send it, and the handler will show an AlertDialogUtil alert with a network-error prompt. Routing through the handler rather than calling the alert directly matters. onError probably runs off the main thread, and this reuses the existing collected-activity guard. I'll also check isFinishing(), because showing a dialog on a finishing activity can throw a window-leak or bad-token error.

For the parse failure, the fields already set in refreshUI stay populated, so the screen is still partly filled. I'll update the comment to say the failure is now also shown rather than claim a full reset. I'm not clearing the partial fields, which keeps the change small. The related-cars request is out of scope here. Whether it has its own silent error path still needs a look.

Separately, the cursors from the favourite-toggle click and from the favourite-state check are never closed. I'll close each one after it is used. In onDestroy I'll close db when it is non-null, alongside the existing list cleanup. A test should make the detail request fail and assert that the alert appears. It should feed malformed JSON and assert the same. It should also check that no alert appears after the activity finishes, and that toggling the favourite still updates the icon after the cursor is closed.